When the BLE module reports a connection, the event should reach only the screen that is alive and actually asked to connect. Today a recreated screen, for example after rotation, can end up in a bad state: the colour writes may repeat or the status may not show as connected. Calling the screens' event-dispatch and exception procedures through their generic apply entry points also fails the argument checks.

The screens' frame classes check arguments before running the procedures for dispatch-event, dispatch-generic-event, exception processing and the Bundle-taking entry. Right now they expect the screen itself as the first argument, so a call such as dispatchEvent.apply4(component, name, event, args) is rejected before the handler runs. The real first arguments are a Component, a Throwable or a Bundle. For dispatch-event the checks should be Component, String, String, Object[]. For dispatch-generic-event they should be Component, String, an unchecked third value (apply4 treats anything but Boolean.FALSE as true), and Object[]; a bad fourth argument there gets its own error code, -786428. Both BLE_Test and White need the same fix, and the other screens probably need a look too. In ScreenRulesTest I switch to calling these procedures through apply1 and apply4.

The behaviour I need to pin down in JobsTest is about rotation. On one screen, clicking LOGO, moving on and connecting should show "Lumora Connected", give exactly five writes and raise no alert dialog. Then I build a second BLE_Test, recreate it and connect again. The write count must stay at five, so the connect does not replay the colour sequence. The recreated screen must still show "Lumora Connected" in BLE_STATUS. I still need to work out how the connected callback is bound to the live instance rather than to whichever screen registered first.